The town item menu builds its grid from the player's boss list instead of the player's item capacity, so its slots and pages do not match the inventory. It should size itself from the item capacity and behave like the shop menus.

Right now TownMenu extends ItemGridPanel. Its constructor passes Player.bossList as the third argument, between the item list and the column count. That slot probably sets how many cells the grid holds. Feeding it the boss list is a mismatch: the grid would be sized by something unrelated to what the town menu shows. BattleMenu is moving to the Dialog3 base and reading cooldown and selected through super instead of ItemGridPanel's statics.

I could just swap the argument and keep TownMenu on ItemGridPanel. But then the two item menus would sit on different bases with different shared state, and selection or cooldown could drift between them. So I move TownMenu to the same base and pass Player.itemCapacity. I still need to check that Dialog3's constructor takes name, items, a capacity and cols in that order. The mode3 and pageIndex setup after super stays as it is. Any code that reaches ItemGridPanel statics from the town menu probably needs the same move to super that BattleMenu gets. A test should build TownMenu in each mode and check that the grid's capacity equals Player.itemCapacity and that paging starts at index 0.